The show-poker fragments share a generic public root view field name, and in the live show-poker fragment it is hard to tell from call sites which panel is meant. The live fragment's inflated root should get its own distinct name, while the panel still inflates, initialises and displays exactly as now.

Right now LiveShowPokerFragment keeps its inflated fragment_liveshowpoker layout in a public field called rootView. It passes that view to initView and returns it from onCreateView. Several sibling fragments expose a public field with the same or a similar name, and the activities reach into these fields to toggle visibility. That makes it easy to confuse one panel's root with another's. The fragments' names are being reshuffled together, so the live fragment's field becomes rootView3. I am only renaming the field, not changing inflation or initialisation, because behaviour should stay identical.

The field is public, so any activity or helper that reads LiveShowPokerFragment.rootView will no longer compile. I still need to search for those references and update them to rootView3. A test should check that onCreateView still returns the inflated fragment_liveshowpoker view, that the same instance goes to initView, and that callers toggling its visibility act on that same view.